The tab pager adapter, like much of the searching code, relies on cryptic names: a base class `B` and overrides named `a()`, `a(int)` and `c(int)`. It is hard to tell what each one does. I want it to use the standard AndroidX fragment pager adapter API under its real names, so the code reads clearly and matches the library.

TabPagerAdapter currently extends `b.l.a.B`. It overrides `a()` to return the length of host.tabPages. It overrides `a(int)` to cast the entry to TabLayoutPageFragment and return its title. It overrides `c(int)` to return that entry's asFragment(). From those bodies, the three are plainly the page count, the page title and the item lookup of a fragment pager adapter. So I am switching the base to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem. The behaviour stays the same.

This can't be done in isolation, because the @Override annotations only compile once the base class really declares those names. Other code has to move with it. SearchTabsController.createPagerAdapter should return FragmentPagerAdapter. The test's kamusPage() helper must cast to that type and call getItem(0). The sibling fragments and adapters get the same renaming so the project still builds. Tests should still pin down that getItem(0) yields the kamus TabLayoutPageFragment and that the page count matches tabPages.